The transfer slot works with a generic inventory, so whenever its contents change, it reads a general saved state. It should be tied to the trade inventory and use that inventory's most recent trade result instead. Then the items handed out match what the trade actually produced, and the slot cannot be built over an unrelated inventory.

Right now SlotTransfer keeps its inventory as a plain Inventory and takes one in its constructor. In onSlotUpdate it calls onItemChanged, then asks inventory.getState() for a SavedState. If that is non-null, it reads slots 0 and 1 to work with the inputs. The slot only makes sense on top of a trade inventory, and what it really needs there is the latest computed result, not a general state value. So I will narrow both the field and the constructor parameter to TradeInventory and read getLastResult(), which returns a SavedState. That keeps the null check and the rest of the logic the same.

I could instead cast inside onSlotUpdate. But that pushes a bad inventory type off to a runtime failure. Typing the field moves the failure to compile time. Every caller that creates a SlotTransfer must now pass a TradeInventory, so those call sites need a check. A test should confirm that after a trade computes a result, onSlotUpdate sees it, and that a null result still skips the block.